The video list adapter sets up its player and thumbnail through calls with unclear single-letter names (v.a(...).a(...).a(...), player.a, player.ar). This makes the binding hard to read and maintain. It should use the image library's and video player's normal, readable API, like the other adapters.

Right now bindVideo does two things. It calls holder.player.a with the video URL, the constant 1 and the title from TestData at row position. It then loads the thumbnail URL through v.a(context).a(url).a(holder.player.ar). The chain only makes sense if I read it as Picasso's with, load and into, with ar being the player's thumbnail ImageView. So I'll write it as Picasso.with(...).load(...).into(holder.player.thumbImageView), and call setUp for the player with the same three arguments, including the 1, unchanged.

I'll call the library directly and not wrap it, because VideoAdapter2, GroupMemberAdapter, AddImageAdapter, SubProductAdapter and CategoryAdapter are getting the same import swap. They should all read the same way. The indexing into TestData stays as it is, so a position beyond those arrays still throws, as the comment warns. A test should pin down that binding a row passes that row's URL and title to setUp, and loads that row's thumbnail URL into thumbImageView.